The language and favorites model classes carry names that say nothing about what they hold. The database code writes a language's locale from `getText()`, its display name from `getTranslation()`, and its use flag from `isSelected()`. A favorite's voice file comes from `getHint()`, its dictionary text from `getCaption()` and its phonetics from `getSuffix()`. Anyone reading or changing the persistence code has to remember how every column maps to an unrelated getter, which makes mistakes easy. The models and their accessors should be named after the data they carry, with no change to what gets stored.

The database class persists three model types. In `saveLanguages`, each entry in the list becomes a TBL_LANGS row, with columns filled as follows:

- LOCALE from `getText()`
- LANG from `getPronunciation()`
- DSP_NAME from `getTranslation()`
- SHT_NAME from `getRomanization()`
- USE_YN from `isSelected()`
- LANG_ORDER from `getPriority()`

`saveFavorite` takes a phrase-table object and builds a TBL_FAVORITES row:

- V_ID from `getNotice()`
- the locale from `getHeadline()`
- MSG from `getFooter()`
- DSP_NAME from `getTag()`
- V_FILE from `getHint()`, with "/T_" rewritten to "/save/T_"
- DIC from `getCaption()`
- PHONETICS from `getSuffix()`

`updateLanguageOrder` iterates labeled counts and sets LANG_ORDER from `getCount()` where LOCALE equals `getLabel()`.

Every one of these mappings is correct, but none can be read off the code. The cause is the model naming, not the database logic. The classes use generic labels such as headline, footer, hint, tag, level and label/count, while the columns they feed have clear meanings. The translation-row class's own documentation describes it only as a holder of string and int settings, fixed language codes and fixed Korean phrases.

The code suggests cheaper fixes, and I am rejecting them. One is a comment next to each `ContentValues` put. Another is a set of descriptive wrapper getters that delegate to the old ones. Both leave two names for every concept, and the adapter and activity would keep using the opaque ones. So I am renaming the classes and accessors themselves after their data: locale, language, display name, short name, used flag, order, voice id, voice file, dictionary, phonetics, message, and flag resource id. Every caller then fails to compile until it is updated, so no old-name call can silently remain.

The rename must be purely mechanical inside this class. The same getter has to feed the same column, and the translation row's getters must keep their existing behaviour. The message and dictionary getters turn an empty or null value into "", and the voice-file getter returns whatever was stored. I also keep the type check in `saveFavorite` as it is:

- Type 1 writes F_LOCALE and MSG.
- Any other type writes T_LOCALE, DSP_NAME, V_FILE, DIC and PHONETICS.

The `copyFile` call still uses the original voice-file path and the rewritten "/save/T_" path, after `setTransactionSuccessful`. Its ordering relative to the commit is a separate concern that I will not fold into a rename.

Beyond this class, the translation-row type is used by the list adapter and the main activity. The adapter reads the flag resource id, message, phonetics, display name and locale. The activity builds rows from the cached language list, and the cache holds language entries. Those are updated alongside. The language and language-order classes probably need the same rename of their fields and accessors. I still need to search the rest of the project for any remaining references to the old class names, including generic parameters, callbacks and imports, before I consider this done.

Tests should pin down that the column contents do not move:

- `saveLanguages` writes locale, language, display name, short name, "Y" or "N" from the used flag, and order into the matching TBL_LANGS columns, and returns the number of entries processed.
- `saveFavorite` with type 1 stores voice id, locale in F_LOCALE and the message.
- `saveFavorite` with another type stores locale in T_LOCALE and V_FILE with every "/T_" replaced by "/save/T_".
- `updateLanguageOrder` changes LANG_ORDER only for the row whose LOCALE matches.